The statistics grid adapter and its neighbours are hard to read because they rely on unexplained literals. The icon tint is a raw hex number and the view holder casts every view lookup by hand. Sibling classes use bare styleable indexes and period type numbers. I want this cleaned up to use named values, with no change in behaviour, so later edits are less error-prone.

In AdapterStatisticGrid, onBindViewHolder tints each behavior icon through SystemUtil.setSvgColor and passes the literal 0xFF000000. That value is opaque black, so Color.BLACK says the same thing by name. The only cost is importing android.graphics.Color. In StatisticViewHolder, ivBehavior, tvCount and tvBehavior are each assigned from findViewById with an explicit ImageView or TextView cast. The generic findViewById infers the type from the field it is assigned to, so those casts are probably just noise. Dropping them relies on the project compiling against an SDK that has the generic signature. I should confirm that before removing the casts, or the build will fail.

The same cleanup covers nearby code. The TypedArray lookups in MainTabBtn and ScrollViewMaxHeight move from numeric indexes to the generated R.styleable constants. The type == 1 and type == 2 checks in the DAO presenters move to the week and month constants. I am keeping this change to readability only. A test or a manual check should confirm that grid icons still render black and that all three views still bind, with the same name and count text as before.